On the brand list screen, starting a new search makes the list fragile until the reply arrives. A row tapped in that gap should open the brand it shows, but it does not, and a pull in that gap can fail outright. Separately, when a pull-down refresh, the nearby-brands reload or a pull-up for the next page gets no usable reply, the screen can crash instead of carrying on. What I want: the rows already on screen stay usable and keep showing, a lost reply leaves the list as it was, and the refresh indicator always closes.

Today `setAdapter` builds `brandAdapter` on the first reply and registers the refresh and item-click listeners. Later calls only call `notifyDataSetChanged`. To show the results of a new search, the search handler resets `pageNum` to 1, fires `searchRequest()` and then sets `brandAdapter` to null. The next reply then goes down the first branch and builds a fresh adapter over the new `brands`. So from the moment the search is sent until its reply lands, there is no adapter field. A tap or a pull in that window reaches code that probably dereferences `brandAdapter`: the click handler and the refresh tasks' `onPostExecute`, which call `brandAdapter.setData`. The rows are still visible, but the activity no longer has a handle on them.

Rather than nulling the adapter, I keep it for the life of the screen and let the else branch of `setAdapter` hand it the new list with `setData(brands)` before notifying. That also makes the else branch do something real. Until now it only notified, which worked only because a search always forced the first branch. Rebuilding the adapter on every search, as the current comment describes, would also re-register listeners for no reason. Keeping one adapter means the old rows stay tappable and open what they show until the new results replace them. If a search reply never comes, the previous list simply stays.

The second problem is lost replies. `Tool.postConnect` can probably come back empty, and `JsonUtil.StringToObject` then yields null. The nearby task calls `json.toString()` before parsing, which fails on a null string, so I pass `json` straight in. The shared fetch that serves search, favourites and the per-store list reads `brandBeen.getResult()` or `myfavBeen.getResult().getAll()` unconditionally. I make each branch yield null when the parsed object is null.

With null now a possible result, every `onPostExecute` has to tolerate it. The pull-down refresh and the nearby reload skip `setData`/`notifyDataSetChanged` when the result is null, so the shown list survives, and they still call `onRefreshComplete`. The pull-up task currently tests `result.size() > 0` directly. I add a null case ahead of it that only closes the indicator. It leaves `pageNum` alone and skips the end-of-list message, because a lost page is not the end. The existing paths stay as they are: a non-empty page still increments `pageNum` when it has at most 10 items and appends to `brandAdapter.getData()`, and an empty page still tells the user the end is reached.

One edge case: the nearby result guards only the outer object. `getResult().getNormal()` still assumes a well-formed body, so a parsed reply missing `result` needs a separate look. The same applies to the favourites `getResult()`. I should also check that whatever drives `setAdapter` does not pass a null `brands` into `setData` after a failed search.

The tests should pin down both behaviours. First, with the search endpoint dropped, type a new term, search, and tap row 0. The started activity should carry the brand the row shows, not crash. Then restore the backend, search again, and see the list become the new result. Second, for nearby brands, a type's brands and the next page, drop the reply to a pull. Check that the rows are unchanged and the refresh indicator has closed.